The order list adapter carries names that mislead or are misspelled. The view holder class is called OrderViewViewHodler, and the bind parameter is called hodler. The delete button's callback is named onViewClick, which says nothing about deleting. The same vague callback name is used by the reservations adapter for its delete action. Other adapters have similar placeholder names, such as sssssss and yyyy. Anyone reading or writing tests against these classes has to guess what each one means. I want the names to say what they do, with no change to how the app behaves.

OrderAdapter binds each OrderModel onto a card through a nested holder class named OrderViewViewHodler. In onBindViewHolder the parameter is called hodler. The holder's click handler sends taps on R.id.delete to MyClickListener.onViewClick, taps on R.id.tracking_order to onTrackingOrder, and the rest through to onView. The class comment even has to explain that onViewClick means delete. That note is a sign the name itself is wrong. The doubled word and the misspelling of "holder" also make casts in tests awkward, such as (OrderAdapter.OrderViewViewHodler).

This is a pure rename. I will call the holder OrderViewHolder, the bind parameter holder, and the delete callback onDelete. I'll update the class comment to match. I thought about leaving onViewClick and only adding a comment, but the comment already exists and clearly isn't enough. The interface is small and only implemented anonymously, so a rename is cheap. I'll leave onView alone. It toggles details, and renaming it is beyond what the task asks for.

The renames spread past this file. ShowOrdersActivity implements OrderAdapter.MyClickListener, so its override has to become onDelete or it won't compile. The Robolectric OrderTest refers to the holder type in its card helper and in a waitFor cast, so those need the new class name. ReservationsAdapter has a matching MyClickListener whose only callback also means delete. I'll rename it to onDelete too, along with its override in ReservationsActivity, so the two adapters stay consistent.

Two other adapters have plain placeholder field names. In CartItemsAdapter, the sssssss field becomes options_panel, and its comment is updated. In ListAdapter, the yyyy field becomes name. ListAdapter's onViewClick stays as it is, because there it really is a generic row click. In both cases I will rename only the Java field. The findViewById calls keep R.id.sssssss and R.id.yyyy, because renaming layout ids means touching XML resources that may be referenced elsewhere. That is a separate change that still needs a look.

None of the bind logic changes. The state branches for "0" through "4" still set the label, colour and tracking visibility. The time and address rows are still reset to visible before the type check. The collapsed arrow handling is the same, and the delete path still passes getLayoutPosition(). I need to make sure I don't reorder or drop any setVisibility call during the bulk rename. Recycled holders depend on every branch setting every value. Any reflection or string-based lookup of the old names would break silently, so I should grep for OrderViewViewHodler, hodler and onViewClick once I'm done.

For tests, the existing OrderTest cases should pass unchanged apart from the type name. They check the pending immediate order's type text, state text and "4000 ل.س" price. They check that deleting flips the state to cancelled and updates the card. They check that a confirmed order shows the tracking button and that it responds to a click. The delete flow exercises onDelete end to end, so a passing run confirms the rename is wired up. Whether everything compiles will be the main evidence that nothing still uses the old names.